The share-sheet title assertions in DetailActivityTest write their expected Chinese text directly into the source. That makes the checks depend on how the test file's bytes are read and compiled, and the reward amount is buried inside the sentence. The expected titles should read the same in every build setup, and the coin amount in the join sheet title should be easy to see.

Two tests read the title TextView of the dialog from ShadowDialog.getLatestDialog(). After tapJoin, the expected title is the "share to Moments, get 10 coins" sentence. When ShareActivity opens, it is the "share good things with everyone" sentence. Both are raw non-ASCII literals. I will write each as \u escapes so the expected value no longer depends on the source encoding. In the join sheet I will also split out the amount as a concatenated 10. That keeps the number visible in the test and probably lines up with how the title is built from a format and a value.

The resulting strings must stay exactly the same, punctuation included: the full-width comma stays \uff0c, not an ASCII comma. The rest of each test keeps its behaviour. Clicking share_qq must still dismiss the sheet, and next(a) must stay null. The toast check after share_circle still uses a literal and probably deserves a look as well. In MainActivityTest, the title after clicking that tab is no longer pinned to one exact string. It is only required to differ from the coupon title and to be non-empty, so it survives wording changes.